Starting the ad SDK never fetches the remote ad config. The networks it lists are never set up, and per-network test mode from the server never applies. loadConfig only stores the new settings and tells the listener the config is loaded straight away, even though nothing has been fetched. Dart and other callers then believe placements are ready when they are not. Starting the SDK should request the config from the settings' address and bring up its networks. loadConfig should answer only once a config is really there.

Right now OptAdSdk.initialize sets up Utils, hands the settings to AdConfigManager2, flags itself initialized, starts ForegroundTracker and sends the register report, and then stops. No config is ever requested. loadConfig stores the settings and calls listener.onConfigLoaded() at once. The class comment admits that config, network start-up and caches live elsewhere. With AdConfigManager now available, I can route both entry points through it.

In initialize I pass the settings' local config path to AdConfigManager with setLocalConfigPath(config.getLocalConfig()). Then, after the foreground tracker and register report, I call requestConfig(application, null, null), so the SDK's start comes first and the fetch follows. Network start-up should follow the loaded config. AdConfigManager2.notifyInitFinished will call initAdnPlatforms, so I don't start networks directly here. loadConfig does the same setup. I could keep calling onConfigLoaded unconditionally, but that is the bug. Instead I give requestConfig a LoadListener whose onSuccess2 forwards to the caller's listener. onFailure stays silent, so a failed fetch never claims a config exists. loadConfig has no Application argument, so it uses Utils.getApp(), which initialize has set up. If loadConfig runs before initialize, that probably needs a look. The loadConfig parameters appId, appKey, adUrl and the rest still go unused. The address comes from the OptAdSdkConfig.

Beyond this file, CommonUtil.isDebugPlatform can read testModeAdnId from AdConfigManager's global config. The Flutter settings need a setAdUrl so a test can point at a local server. The class comment and the checkInitialize doc need rewording. Tests should check three things. First, initialize posts to the settings' adUrl with the channel dimension. Second, networks such as platform 6 appear afterwards. Third, the Flutter loadConfig registers its config listener only after the server replies.